In EventLogOutputStream, the constructor parameter and field are named as a log "destination", but the integer is the level of the messages written to the Windows event log. The misleading name makes callers and maintainers misread what to pass. The name should say what the value means.

Right now EventLogOutputStream takes an int in its constructor, stores it in m_LogDestination, and hands it as the second argument to WindowsEventLogger.log whenever the buffered bytes are flushed into a string. The javadoc calls it "the log type to use", but the value is really the level of the messages written, so both "destination" and "type" mislead. I'm renaming the parameter and field to logLevel / m_LogLevel and rewriting the @param text to match. I'm not adding a new type or changing the signature, because only the meaning needs fixing.

Behaviour doesn't change. It's the same int, stored once and passed through unchanged to log. The buffer handling, m_BufferPosition reset and buffer reallocation stay exactly as they are. Callers still pass a positional int, so they need no edits. I'll still check that the values they pass are really levels that WindowsEventLogger.log accepts. Since this is a pure rename there's nothing new to test. At most, an existing test can confirm the constructor argument reaches log unchanged.